The teacher controller screen can crash or draw corrupted pages while boards stream in. Board data is decoded on a background task, which appends board ids and queues boards. Meanwhile the main thread hands the same live id list to the page pager and the thumbnail strip and rebuilds them after deletions. When both sides touch these collections at once, we can get concurrent modification errors, mismatched page counts, or lost boards. The board list and the incoming board queue need to be safe to use from both threads. The adapters should always see a consistent snapshot of the board ids.

Right now `boardIdlists` is a plain `ArrayList` and `boardqueue` is a `LinkedList`. The handler's comment says it runs on the main looper. In that handler, message 0 builds `TeacherPagerAdapter` and `ThumbNailAdapter` on the first board, or calls `ChangedData` on both after that. The deletion path calls `ChangedData` and then `setViewPagerData`. Every one of these calls passes the same `boardIdlists` reference. So both adapters hold the live list, and the decode task keeps adding to it off the main thread. A view pass reading the list while a background add resizes it is a classic data race. The adapter's count can also move between `notifyDataSetChanged` and the pager's next query, which ViewPager dislikes. `boardqueue` has the same problem: a `LinkedList` offered on one thread and polled on another is unsafe.

I have two fixes in mind. The first is to post every mutation to the main thread. That means restructuring the decode task, which I'd rather not do here. The second is to make the collections thread-safe and hand the adapters their own copies. I'm taking the second. I wrap `boardIdlists` in `Collections.synchronizedList` so single add, remove and get calls are atomic. At each point where the main thread gives the list to an adapter, I pass `new ArrayList<String>(boardIdlists)`. That constructor iterates through `toArray`, and the synchronized wrapper locks `toArray`, so the copy is a consistent snapshot. After that, each adapter owns an immutable-in-practice list that only changes when the main thread rebinds it. For `boardqueue` I switch to `ConcurrentLinkedQueue`, which is lock-free and non-blocking. It keeps the `Queue` interface, so callers shouldn't need to change, though I still want to check them. I drop the `LinkedList` import and add the `Collections` and `ConcurrentLinkedQueue` imports.

There are edge cases to watch. Any remaining direct iteration over `boardIdlists` elsewhere, for example in `onDelBoard` or the decode task, still needs a `synchronized (boardIdlists)` block. The wrapper's iterator isn't guarded, so I need to check those sites. `ConcurrentLinkedQueue` rejects null elements, so I also have to confirm nobody offers null boards. Because the adapters now hold copies, anything that relied on them seeing later appends without a `ChangedData` call will no longer update. Every update path I know of goes through message 0 or the delete message, and both send a fresh copy. The `boardIndex < mMemoryCache.putCount()` checks don't touch the list, so they stay as they are.

For tests, I want a stress case where a background thread adds ids while the main thread repeatedly triggers message 0 and the delete path. It should finish with no `ConcurrentModificationException` and with adapter counts matching the list size at the moment of the copy. A second test should check that adding to `boardIdlists` after binding doesn't change an adapter's count until the next rebind.